The push notification service does not build against the current callback and logging setup. Its log calls go through an unclear helper, a_2.a, imported from e.a, instead of the project's normal logger. Its device-token registration callback still declares a single type argument, while DataCallback now takes a second one for the error type, as other callers already pass. The service should compile again and log incoming messages and token registration results the normal way. Its behaviour should stay the same.

Right now onMessageReceived logs the sender, then checks SessionPreferences for a logged-in session. When logged in it hands the message's "data" payload to NotificationHelper.handleIncomingMessage. Otherwise it logs that no message or session was found. After a new token arrives, the service calls LoginManager.registerDeviceToken if the user is logged in, passing an anonymous DataCallback<VoidResponseModel>. Its success and failure paths forward to onTokenRegistered and onTokenRegistrationFailed, and both only log. Every log call goes through a_2.a from e.a. That name is unclear and is not the logger the rest of the app uses. Other callers of LoginManager, such as ApiClient's loginWithStoredCredentials callback, now give DataCallback a second type argument for the error, so this one-argument version is out of step.

I'll switch the callback to DataCallback<VoidResponseModel, Error>, matching the Error already named in onTokenRegistrationFailed. I'll also replace each a_2.a call with Timber.d, keeping the same format strings and %s arguments. I'm not writing a custom logger wrapper, since Timber is the plain choice and it accepts the same varargs style. Nothing else in the control flow changes. Still to check: Timber needs a planted tree in the Application class, or these debug lines print nothing, and registerDeviceToken's signature needs to accept the two-parameter callback. A test should confirm that a logged-in message still reaches handleIncomingMessage and that a logged-out one does not. Building the project is the real check on the generic signature.